Event codes posted on the EventBus are bare integers such as 1081, scattered across the app. This makes it hard to tell what an event means or who listens for it, and a typo goes unnoticed. Every post and subscriber should refer to the codes by a readable shared name instead.

In KRAudioBarView, the click handler that syncs play state posts new MessageEvent(1081) to hide the audio bar. The number says nothing about its purpose. Other places do the same: MainTabPresenter posts 1074 and 8007, WebInterfaceBridge posts 1040, 2001 and 2002, and KRAudioActivity switches on 1010 and 1072. I want one holder of named int constants, MessageEventCode, that senders and subscribers share. I prefer constants over an enum because MessageEvent takes an int and the subscribers switch on the int field. Compile-time int constants still work as case labels, so no receiver needs restructuring.

The rename must keep every value identical. I have to make sure HIDE_AUDIO_BAR is 1081, and check every constant used in the other files in the same way, including the nested UserLoginTran.USER_LOGIN_SUCCESSFUL, which should be 1010. Subscribers that handle 1081 probably still use literals and need a look. A test should assert each constant's numeric value so the meaning of the wire values stays fixed.